The OCR language picker row holder still refers to the divider and check-icon views by their old binding names, vSplit and ivEndIcon. The item layout now uses different view IDs, so the holder no longer compiles against the generated binding. The row must keep working: the divider is hidden on the last row, and the check icon shows only on the currently selected language.

OcrLangViewHolder.bind sets primaryText from langName. It hides the divider when isLast is true. It shows the end icon only when curLang equals ocrLang.ocrLang, then sets that icon to account_premium_icon_selected. All of this goes through ViewHolderOcrLangItemBinding, which probably now generates split and endIcon, because the item layout's IDs are being renamed as part of a wider renaming pass. The dialog code in OfficeFilePreviewActivity is moving to new method names in the same pass. So the fix is to point the holder at the new binding fields and keep the behaviour exactly the same. I could rename the layout IDs back instead, but that would work against the rest of the pass.

I still need to check whether any other holders or code read the old IDs from that layout. Nothing in the logic changes. The last-row divider rule and the single checked row still depend only on isLast and the string comparison. A test should bind one selected, non-last item and one unselected, last item. It should then assert that the divider and end icon visibility are correct in each case.